When OTP verification hits an error (bad JSON, a missing VerifyEnrollOTPResult key, an unexpected fragment), the progress dialog is already closed and the failure is only logged. The user sees nothing and is left stuck. They should be told verification failed and asked to retry.

In onReceive, OtpVerifyReceiver reads the httpResponse extra and parses it into a JSONObject. It calls getString("VerifyEnrollOTPResult"), then casts content_frame to Fragment_Policy_Enrollment. Several things can throw on the way. A null or malformed string fails the parse. A missing key makes getString throw. A different fragment in content_frame throws ClassCastException. All of these land in one broad catch that only calls printStackTrace. The progress dialog is already dismissed by then, so the screen just sits there with no feedback.

The smallest fix that covers every one of these paths is to show a long Toast on this.activity inside that catch, asking the user to try again. Splitting the catch by exception type would not change what the user needs to hear. I'll also update the comment above getString to say the catch now tells the user. Toast needs an import if the file doesn't already have one; that still needs a check. A test should feed in a response without the key and assert that the toast appears.